On the More screen, tapping "My tickets" or any of the club links (site, staff, games, fanstore, photos) does nothing today. Tapping "My tickets" should open the tickets screen. Each club link should open its page inside the app's own browser, titled with the row's label. That way fans can reach their tickets and the club's pages without leaving the app.

In onCreateView, MoreFragment binds its layout and hands the viewModel and navigationViewModel to the binding, then observes showLogoutDialog on viewLifecycleOwner. Nothing wires up the ticket row or the club-link rows, so they are dead. The shared NavigationViewModel already has addFragmentEvent for pushing a fragment onto the main container. I will reuse it instead of starting activities from here: the tickets row posts a new TicketsFragment, and each link row posts AppBrowserFragment.getInstance(url, title). The URLs come from C.URL_SITE, URL_STAFF, URL_GAMES, URL_FANSTORE and URL_PHOTOS.

The five link rows behave the same way, so I will keep them in a map from view to URL and set the listeners in one forEach. That is shorter than five near-identical listeners. The title comes from view.text at click time, so it follows the localized label. This relies on those binding views being TextViews with text, which I should check in the layout. The listeners are bound to the view and are set again whenever the view is recreated, so nothing stacks. I still need to check that MainFragment observes addFragmentEvent and that AppBrowserFragment.getInstance takes a URL and a title. A UI test should confirm that each row posts the right fragment with the right URL and label, and that My tickets posts a TicketsFragment.